Picking a library filter from the navigation drawer (recent, favorites, trash, to-read, reading, read) launches a different drawer coroutine for each choice, even though each one only needs to close the drawer. This duplication makes the drawer behaviour harder to follow and maintain. Every filter choice should close the drawer the same way.

In FilterSelectAction, each branch sets a filter string on the view model and then launches its own coroutine class on the scope: FilterRecentCoroutine, FilterFavoritesCoroutine, FilterTrashCoroutine, FilterToReadCoroutine, FilterReadingCoroutine and FilterReadCoroutine. Each one takes only the drawerState. That suggests they all just close the drawer, so keeping six classes for one job is noise. The drawer action in ActionCallback is also moving to a single CloseDrawerCoroutine(drawerState). I will launch that same block in every branch and leave the setFilter calls and their strings untouched. This matters most for "Lixo", because ActionCallback mode 6 compares against that exact string.

Before removing anything, I still need to confirm that the old per-filter classes really only closed the drawer and had no other side effects. If they did, I will check where those classes are still referenced before deleting them. A test should select each index and check two things: the expected filter string gets set, and the drawer ends up closed. That includes the else branch, which sets "Status:READ".